In the broker permissions list, the code that binds the deposit and permission-type rows holds its label strings in locals named `string` and `string2`. The names say nothing about what the values are, so the binding is hard to read and easy to mix up. Rename them to show each label's role, with no change in behaviour.

Inside the broker permissions view holder, the label for each row comes from `getContext().getString(...)` and is checked with `Intrinsics.checkNotNullExpressionValue`. It is then passed to `bindRow` together with the row's value. The deposit row uses `R.string.deposit`. The description row uses `R.string.broker_service_permission_type` and the comma-formatted permission description. The locals holding the two labels are `string` and `string2`. The names give no hint which label goes with which row, and that is awkward next to `textRowComponent` and `textRowComponent2`. Binder code of this kind elsewhere in the app is getting the same cleanup, and role-based names fit that: `depositLabel` and `permissionTypeLabel`.

This is a rename only. The resource ids, the null checks with their "getString(...)" message, the argument order to `bindRow`, and the `String.valueOf` handling stay exactly as they are. That includes a null deposit number turning into "null" and the row's hiding still depending on isMeaningfulText. Renaming the row components as well would widen the change, so I leave them. No new tests are needed. Any existing adapter test should still see the same label text on each row.